Our Robolectric tests leak state from one test into the next. Several tests copy the same reflection code to clear a static "last tap" timestamp, and some copies clear only AppVersion's guard and not AppUtil's. A test that taps without clearing can have its first tap taken for a repeat. The main page also sends HTTP requests that are still pending when its test ends, and their answers can arrive during a later test, which has a new clock and application. We want each test isolated and the reset done in one shared place.

Today each test reaches into AppVersion's lastTap field, or AppUtil's lastClickTime field, through reflection and sets it to zero. The fields are static, so they survive from one test to the next, while each test's clock starts again. A stale value left by an earlier test makes the guard treat a new first tap as a repeat. Every copy clears only one of the two guards, and some tests, such as the accident evaluate test, clear neither. I will put one helper on AppRig that zeroes both fields, and have the tests call it. The shop detail, address select, forget-password and photo tests switch to it, and the accident test gets a @Before that calls it. Clearing both fields each time costs nothing and covers screens that use either guard.

For MainActivity, the tabs fire requests through QDHttpClient's OkHttp client, and no check waits for them. I will read its Dispatcher and wait until the running and queued call counts are both zero, then idle the main looper so that the callbacks run. A callback can start a new request, so I loop until the counts stay at zero after idling. Waiting on the Dispatcher covers every call the app makes through that client without naming any endpoint. A test should show that a tap is accepted after an earlier test has tapped, and that no response arrives after signOut.